When the online request for "my shared presets" fails, the screen crashes instead of simply showing nothing. The old comment says the preset lists stay null and the list builder then indexes them. A failed or unreachable request should leave the shared-presets list empty, without an exception, so users with a bad connection can still use the app.

In the P29OnlinePresetMyShared activity, the else branch calls onlinepreset() and then listbuilder() right away, whether or not the request succeeded. onlinepreset is what fills the six preset lists that listbuilder indexes. Of those six, presetid is declared with no initializer, so it stays null on failure. listbuilder probably drives its row loop off presetid, so a null there is where the exception comes from. The sibling P28OnlinePreset has the same flaw with ownername, which its makinglist() calls size() on.

The smallest fix is to initialize presetid to an empty ArrayList in its declaration. Then a failed request leaves it empty and no rows get built. I prefer this to adding a null guard or skipping listbuilder on failure, because listbuilder keeps working unchanged and needs no separate error path. I still need to check that onlinepreset adds to presetid rather than reassigning it, so a stale list can't linger between calls. I also need to confirm that listbuilder reads the other lists only inside the loop bounded by presetid. I'll update the comment to match. A test should make the request fail and assert that the activity survives with an empty list.